The comment-replies screen loads its pages outside the news repository, through the push repository's own reply request, user token and dispatcher. Loading a comment's replies should go through the news repository and the news API like article comments do, so both paths behave consistently.

In NewsRepository, `fetchComments` already wraps `remoteDataSource.api.comments` in `withContext(remoteDataSource.ioDispatcher)` and passes news_id, the resolved language, page_size and page_count. Replies have no such entry point. `LoadCommentRepliesAction` therefore reaches into `pushRepository` with a user token and a separate dispatcher, and it handles a different result type. I am adding `fetchCommentReplies(commentId, pageCount)` with the same structure. It calls `api.replies` with comment_id, the language from `resolveLanguage()`, page_size 30 and page_count, so callers get a `LocationResult<NewsCommentReplyResponse>`.

I fix the page size at 30 rather than taking it as a parameter. The action treats a page of 30 or more as full, and if the two drift apart, paging breaks. The caller passes `newsId` as the comment id, which deserves a check. A test should confirm that the request carries exactly those four keys. It should also confirm that the first page puts the parent comment ahead of its replies, and that a failure leaves pageIndex unchanged.